The bitmap-loading helpers in GlideProvider hand their result back through a ResultCallback. They run the request with Glide's submit(), so the callback fires on a Glide background thread. Callers usually take that bitmap and put it on a view, or call back with null and then change a view. Touching views off the main thread can throw or leave the UI in an inconsistent state. Callers should always get the callback on the main thread, for both success and failure, so they can update views directly without adding their own thread hops.

Right now each bitmap loader in GlideProvider builds a Glide request with asBitmap(). It attaches a RequestListener and starts the request with submit(). submit() returns a future and does not use a view target. Because of that, Glide calls the listener's onResourceReady and onLoadFailed from its own executor thread. Both methods call callback.onCallback right there, passing the bitmap or null, so the caller's code runs on that same background thread. The class comment says the view-based loaders deliver to their target as usual. The problem is specific to these callback-based loaders.

The root cause is that submit() was chosen to get a raw bitmap, and that decision moved delivery off the main thread. Most callers most likely feed the result into an ImageView or a similar view. That is a main-thread-only operation, so the crash or glitch shows up at the call site and not in this class. I'd rather fix it once here than make every caller post back on its own.

I see a few ways to fix it. I could switch from submit() to into() with a CustomTarget. Glide would then call onResourceReady on the main thread. But that changes how the request is sized and cancelled, and it changes the whole structure of five methods. Asking callers to wrap their code in runOnUiThread spreads the fix around and is easy to forget. The smallest change is a private static helper, onMain, that posts a Runnable to a Handler on Looper.getMainLooper(). Each listener then wraps its onCallback call in it. The listeners still return false, so Glide's own handling is unchanged.

Some edge cases. The Bitmap is captured in a lambda and delivered later. Glide could recycle or reuse it in the meantime, and I want to check that submitted bitmaps aren't released before the posted runnable runs. In the failure path I pass null directly, so no GlideException reaches the lambda. One listener parameter is named e and holds the bitmap. Reading it as effectively final is fine. Creating a new Handler on every call is cheap, but a single static instance would also work. If a caller happens to be on the main thread already, it now gets the callback one message-loop turn later rather than synchronously. In this flow delivery was never synchronous anyway, so that should be harmless.

I need to apply this to every listener that ends in submit(): the sized resource loader, the plain resource loader, the sized URI loader, the URI loader with a placeholder, and the plain URI loader. I also need imports for Handler and Looper. Any caller that already posts to the main thread can drop that code later. I should look for such callers, but leaving them as they are only adds a small extra delay.

A test should check that onCallback runs on the main looper's thread for both a successful load and a failed load. The test calls the loader from a background thread or from a Robolectric context, then checks Looper.myLooper() == Looper.getMainLooper() inside the callback. It should also check that the bitmap passed on success is the same one Glide produced, and that null arrives on failure.